In the package list, grid dividers inside a GHolder row get thicker every time the row is recycled and rebound while scrolling. Each row should keep consistent, single-width dividers however often it is reused, so the grid looks the same before and after scrolling.

In the bind path, GHolder builds a new GridItemDecoration with horizontal and vertical dividers from shape_grid_divider and calls addItemDecoration on gridView every time. RecyclerView keeps every decoration it is given, so a recycled holder gets one more decoration per rebind. Each one draws and probably offsets its own divider, which is why the lines grow thicker. The fix is to add the decoration only when gridView has none yet, checked with getItemDecorationCount() == 0.

I could move creation into the constructor, or remove the old decoration before adding a new one. But the decoration depends only on context and a fixed drawable, nothing per item, so a guard at the existing spot is the smallest change. It still builds the decoration object on every bind, which is wasteful but harmless. The guard assumes nothing else adds decorations to gridView. That still needs a check. A test should rebind one holder several times and assert gridView's decoration count stays at 1.